The EPUB3 image share overlay can only be created with an Epub3AbrPresenter as its owner, so readers built on the general abstract book reader cannot show a shareable image overlay. The overlay should accept any AbstractBookReader as its owner, so image sharing works beyond that one presenter.

Today Epub3ImageShareOverlay extends ImageOverlayActivity.ShareableImage and keeps a public final Epub3AbrPresenter as owner, taken through its constructor together with the bitmap, filename and share URI. The constructor also reads the share permission once, so later changes to canCopy are not picked up. Typing the owner as the concrete presenter ties the overlay to that class. Any caller holding only an AbstractBookReader would have to cast, or could not build the overlay at all.

I am widening the field and the constructor parameter to app.reader.epub.AbstractBookReader and adding the import. The construction logic stays as it is. What I still need to check is whether whatever the constructor reads for shareEnabled, and anything else that reads owner, exists on AbstractBookReader. If any of it is only on Epub3AbrPresenter, it has to move up to the abstract class or be adjusted. I also need to check callers that pass a presenter today. A test should build the overlay with a plain AbstractBookReader. It should also confirm that shareEnabled keeps the value it had at construction after canCopy changes.